When loading key/value string pairs from a file, any failure partway through reading (a corrupt count, a truncated string) leaves the file open. Reading should always release the underlying file, whether it succeeds or fails, so repeated loads of bad files don't leak handles.

Right now the loader builds a Deserializer on the file and reads a leading int that isn't used. It then reads a count and loops over count key/value string pairs, putting each into valueByKey. Only after all that does it call des.close(). If readInt or readString throws, control jumps to the outer catch(Exception) and close is never reached. That matters most for the malformed or truncated files the catch exists to tolerate, and on some platforms a lingering handle also blocks deleting or rewriting the file.

I'll put the reads in a try and move the close into a finally, leaving construction of the Deserializer outside it. If the constructor throws there is nothing to close, and the outer catch still handles that case as before. I'm not using try-with-resources because I haven't checked that Deserializer implements AutoCloseable. The explicit finally works either way. If close itself throws, the outer catch sees it, which matches the current behaviour. Pairs already read before a failure stay in valueByKey, as they do today.

A test should feed in a truncated file, for example one whose count is larger than the number of pairs present. It should then assert that close was called, or that the file can be deleted or reopened afterwards.